On the details screen, the comment list sits inside our custom scroll view and does not show all of its comments. Only part of the list is laid out, so some comments never appear. The full list should be measured and shown at its whole height inside the page scroll.

MyScrollView currently extends the platform ScrollView and adds the scroll-stopped behaviour: after startScrollerTask it compares the position every 100 ms until it stops changing, then tells its OnScrollStoppedListener. A RecyclerView nested in a plain ScrollView is probably not measured at its full content height, so it lays out only some of its rows. That fits the current test, which builds and binds a view holder by hand through the adapter and so never checks what is really on screen. I'll make the class extend androidx NestedScrollView, which cooperates with nested scrolling children and lets the list take its full height. The stop-detection logic stays as it is. I'll update the class comment to say why it is a NestedScrollView.

Things to check: the scroll APIs the stop task relies on (the scroll position reads, the post-delayed checks) should behave the same on NestedScrollView. Layouts that use MyScrollView may set ScrollView-only attributes, and these need a look. The androidx core dependency must be present. The test should wait until the RecyclerView has two laid-out children. It should then take the reply and report links from the second child, so it pins down that both comments are actually on screen.